On the in-gate container screen, the shared list of selected defects is wiped as soon as the visit request is sent. When that request fails and the user retries, the defects they picked are gone, so the retried visit goes out without them. Separately, in the mission flow, a visit that has flags but no non-agreement chassis stops dead and goes neither to the equipment size popup nor to the out-gate step. Defects should survive until the visit is actually saved, and the mission flow should always continue.

Right now, after validating the equipment, the send path calls validateVisit and then immediately calls clearCache. The comment there assumes setVisitData has already copied the defects into the visit. That is fine for one attempt. But if the request fails, the next attempt builds the visit again from a cache that is already empty, and the selected defects are lost. The fix is to stop clearing there and clear only once the visit is really done. On this screen that happens in two places. One is the mission path, right after reqModel.setInGateVisit(mVisit) stores the visit on the cached request model, before it moves on to the review or the next screen. The other is the success branch that puts CREATE_INGATE_RESERVATION_OBJ and the create-visit response into the cache and starts InGateCreateVisitConfirmationActivity. I would rather clear at each success point than try to restore defects after a failure, because restoring would mean guessing what the user had selected.

The second problem sits in the branch where the visit has flags. The else only acts when FGMUtils.checkNonAgreementChassis(mVisit) is true, so any other flagged visit falls through and nothing happens. The inner branch already shows what should come next: the equipment size popup when isToShowEquipmentSizePopup says so, otherwise gotoAddOutGate. I will add those same two steps as the fallback when there is no non-agreement chassis, and update the comment to match.

Tests should cover a failed send followed by a retry, and check that the defects are still in the request. They should also check that the cache is empty after the mission save and after the confirmation path. Finally, a flagged visit with no non-agreement chassis should reach either the size popup or the out-gate step. Other exit paths, such as cancel or back, probably still need a look to see whether they leave stale defects behind.